The rounded panel that screens use to draw their entries is defined inside the hero screen's file, even though its own comment says other screens draw their entries this way. Move it to the file with the other shared UI pieces, such as the header and portrait, so every screen finds it in one place. Its look and behaviour must not change.

Right now `Panel` sits at the bottom of the file with `HeroScreen`. It is a Column that fills the width, has a `Palette.panel` background with 12dp rounded corners and 12dp padding, and spaces its children 2dp apart. It doesn't depend on anything specific to the hero screen. The shared components file already holds `Header` and the archetype portrait, so `Panel` belongs next to them. I'll move it there unchanged, signature included. It stays in the same `lol.vidya.hello` package, so callers don't need new imports. Giving it a new name or new parameters would touch every call site for no benefit.

The shared file needs imports for `Arrangement`, `Column` and `padding`. It already has `background`, `fillMaxWidth` and `RoundedCornerShape` in use. In the hero screen file, `background`, `fillMaxWidth` and `RoundedCornerShape` become unused and should go. `Arrangement`, `Column` and `padding` stay there because `HeroScreen` still uses them. This is only a move, so the existing screen tests should pass as they are. A build check is enough to confirm nothing else defined its own `Panel`.